The "me" screen tests (rank and guide, settings, wallet, share) and the address editor in the order tests press buttons by looking up layout ids with findViewById and calling performClick, sometimes through a fragment helper. That ties each test to the layout's internal names rather than to what a user sees and taps. When a layout is restructured, the tests break even though the screen still works. They can also keep passing after a control's visible label or hit area changes. The tests should act the way a user does, by tapping the control that carries the visible text, so they check the real screen.

Today these tests reach into layouts by resource id: person_rank on the profile page, mine_new_guide_layout and mine_new_guide_liner through MeCentreTest.frag, home_publish_shop_layout, home_album_layout and home_publish_layout on the HomeActivity publish popup. They then call performClick on whatever view comes back. That clicks a specific container whether or not it is visible, labelled or actually the thing a user would touch. It also means every layout id rename ripples into the tests. The same pattern runs through the settings, wallet, share and order address tests.

The test helpers already have click(activity, text), used a few lines away for "去发帖导购", and texts(...) for assertions. So I'll use that text-based path for every labelled button. The button labels are "我的等级", "导购收入", "导购赚钱", "发导购帖", "相册" and "发帖". The alternative the code suggests, keeping findViewById and just updating ids, doesn't fix the coupling. Caveats: the text helper presumably has to resolve the label to a clickable view. Because the popup contains both "发帖" and "发导购帖", it needs an exact match and not a substring match, and I should check that it does. For dialogs in the settings test I'll pass the dialog's decor view, so the helper probably needs an overload taking a View. The order tests use tap rather than click, and that looks like a separate helper worth checking too. The home_bottom_iv close button is an image with no label, so it stays an id lookup.

The assertions stay as they are: the same next activities (MineRankActivity, ShopGuideActivity, PublishPostbar, MinePhotosActivity) and the login action for a guest. Each one must still pass, which shows that the text tap hits the same handler the old id did. A label that matches nothing or is ambiguous should fail loudly rather than click nothing.